The end-drawable span in MutilLinesEllipsizeTextView has confusing local variable names in its draw and getSize methods, such as bottom2, bottom3 and h1. They hide what each value means: the font descent and half of the drawable's height. Rename them so the vertical-centering math can be read and kept up, without changing how the drawable is placed or measured.

In draw, the span reads the paint's font metrics. The descent ends up in a variable called bottom2, and half the drawable bound's height in bottom3. It works out the text's middle line as (y + descent) minus half of (descent − ascent), then shifts the canvas up by half the drawable height so the drawable is centred on that line. getSize uses the same centre line, there called top, and sets fm.ascent/top and fm.descent/bottom to that line minus and plus a value named h1. h1 is again half the rect height. The math is right, as the comments' example with ascent −30, descent 10 and a 24 px drawable shows, but the names hide it. So I rename bottom2 to descent and both bottom3 and h1 to halfDrawableHeight, which makes draw and getSize clearly share one idea.

This is a rename only. No expression changes, and the comments already explain the numbers. The one risk is a clash: getSize already has a descent local, but the new descent name lives only inside draw, so the two scopes do not overlap. Because behaviour is unchanged, no new test is needed. A rendering check that the drawable's centre matches the text's centre, and that the line metrics come out as ascent −22 and descent 2 for the example, should still pass.